The ad view holder constructors for AdLiveViewHolder and BitCasinoAdViewHolder run their parameter null checks before calling super. Java does not allow any statement before the superclass constructor call, so these classes do not compile. They need to build again, with the same inflated layouts and the same argument validation.

In AdLiveViewHolder, the constructor runs three Intrinsics.checkNotNullParameter calls, for vg, liveData and callback. Only after those does it call super with ViewExtensionsKt.inflateView(vg, 2131558954). Java requires the explicit super(...) call to be the first statement, so javac rejects this constructor. BitCasinoAdViewHolder has the same ordering problem with layout 2131558756. The simplest legal fix is to move the super call to the top and keep the checks right after it. I don't try to fold the checks into the super argument with a static helper, because that adds code and only changes whether the vg check runs before inflation.

One side effect: if vg is null, inflateView now runs before the explicit vg check. Whatever error that produces will probably come from inflation instead of from checkNotNullParameter. The liveData and callback checks still run before the fields are assigned. The remaining work is to look for other constructors in the project with this same ordering. The test that matters is that the module compiles and that both holders still inflate their layouts.